After logging out of the account, the app still remembers which install was selected. On the next account login, that old install is silently reused instead of being linked again. Logging out should clear the chosen install so the next login starts fresh.

Today there are two logout routes, and both leave CURRENT_INSTALL in preferences. One is setLoggedIn(context, false), which only writes the ACCOUNT_LOGGED_IN flag. The other is logOut(context, keepPassword), which removes SESSION_ID, STAFF_ID and ACTIVE, sets the flag false, and removes PASSWORD unless it is kept. Because of this, getCurrentInstall keeps returning the previous selection once the account is logged in again, and the linking step is probably skipped. I remove CURRENT_INSTALL in the same editor batch in both places, so it clears atomically with the flag. I do it only when loggedIn is false, because logging in must not wipe a selection.

keepPassword leaves the install alone either way; it only governs the password. Code elsewhere that reads the install after logout probably needs a look, to check it copes with null. A test should log out through each path and assert that the install is gone. It should also check that setLoggedIn(true) keeps the install and that PASSWORD still follows keepPassword.